Lock screen, notification and headset media controls seem to treat "play" and "pause" as a toggle. Sending pause to an already paused song starts it again, and sending play to a playing song pauses it. Each command should move the player only to the state it names, so that repeated or duplicate commands from the system never flip playback the wrong way.

The MediaSession callback that MediaSessionManager holds probably routes both onPlay and onPause into the player's playPause, which flips state no matter which command arrived. That is fine for a single tap. But the system, Bluetooth devices and lock screens often send a plain play or pause when the player is already in that state, and a toggle then undoes what the user asked for. The callback should check isPlaying or isPausing and act only when the state differs. The other option is separate play and pause methods on the player, but that is more work than guarding the existing calls.

The test reaches the "callback" field by reflection, so it drives the session callback directly, not through the path the system would use. It plays "a", pauses through the player, then sends onPause and idles the main looper for a while to confirm the song stays paused. Next, onPlay must resume "a". A second onPlay after that, with the same idling, must leave the song playing. The idle loop matters because a wrongly applied toggle would only show up after queued work runs.